The track-info callbacks in the audio activity are hard to read. Their fields are named this$0 and val$item, and they pass bare numbers like 2 and 3 to showDialog and removeDialog, while the activity already keeps named dialog ids for these. The helper they call to refresh the track-info view also has a misleading name. I want the code to read clearly, with meaningful field names and the named dialog ids, while the track-info dialog behaves exactly as it does now.

Audio579576$18 is the Runnable that shows track info without metadata. Right now it removes dialog 3 (the "getting track info" progress dialog) and clears the pending state. It updates the track-info layout and fills the title and description from the item. It blanks the artist, album, year and shoutcast fields, calls refreshTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The magic numbers match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio579576. Those constants are private, so the sibling classes can't use them. I'll make them package-private instead of copying the numbers into each callback. That way the comment saying the ids must stay distinct has one place to be enforced. The helper's name probably overstates what it does, so I'm renaming it to resetTrackInfoScroll. Every caller has to change with it: $17 and this class, and probably others in the activity that still need a look.

The call order stays as it is. This Runnable still updates the layout before setting the fields, unlike $17, and I'm not changing that. $16, $17 and $19 get the same field renames, so the callbacks stay consistent. A test should check that running this Runnable removes the progress dialog, shows the track-info dialog, and copies the title and description from the item. It should also check that the artist, album, year and shoutcast fields come out empty.